Several local variable names in DictManager say the wrong thing. In the method that looks up categories by a comma-separated id string, the result list is called CategoryList, a capitalised name that reads like a type and nearly clashes with categoryList. In initCountryList, the list of countries is called categories. In the loop that builds the dictionary cache, each DictRoot is called dictName. These names mislead anyone reading or changing the code. They should say what each variable holds, and behaviour must stay exactly as it is. The same kind of renaming is going on in other classes.

DictManager has three local names that describe the wrong thing. In the category lookup, the ids are split on commas, each id is matched as an exact string against String.valueOf(getCategory_id()), and hits go into a list named CategoryList. That name differs from categoryList only in its first letter and looks like a type. In initCountryList, the result of buildCountryList is held in a variable named categories, which looks copied from the category initialiser. In the cache build loop, the loop variable is a DictRoot but is named dictName, even though the code calls both getDict_id() and getDict_name() on it. Nothing is broken. The names just make a reader stop and check.

I'll rename them to matched, countries and dictRoot. I'm choosing matched over something like resultList because it says what the list holds: the categories whose ids were found. All three variables are local, so every use sits inside one method and no signature changes. Behaviour stays the same. Input order is kept, a repeated id still adds the same category twice, an id with a leading space still fails to match, and the country request still runs only when the list is null or empty. In the cache loop, items are still removed from the end backwards. If two items share an item_val, the lower index still wins, and the later root still replaces an earlier one with the same dict_name. I'll leave the comments alone, because they describe behaviour and not names.

This fits the same kind of cleanup in other classes, such as ItemsAdapter and items in AbsRefreshListActivity and sessionList and profile in MessagesItemAdapter. Since only names change, a plain compile check is enough. Existing tests on category lookup order, duplicate ids and cache contents should pass without edits.